When someone shares from the fitness share screen more than once, only the image from the last share is cleaned up when the screen closes. Earlier share images stay behind. Every image created by a share on that screen should be removed when the screen is destroyed.

Right now, onShareClicked in FitnessShareActivity renders llShare to a bitmap and passes it to FileUtil.share with a millisecond-timestamp name. It keeps the returned Uri in shareUri. Because the name changes with each share, every tap probably produces a separate file, yet each one overwrites shareUri. onDestroy then calls FileUtil.deleteImageFile only on that last Uri, so earlier files are left behind. The other share screens (HwSportHistoryActivity, ShareActivity, ShareSleepActivity) have the same problem and get the same treatment.

I'll keep shareUri, since other code may still read it, and also collect each returned Uri in a list. In onDestroy I'll delete each Uri in the list, then clear the list and null the field. With no shares the loop does nothing.

I haven't confirmed how deleteImageFile handles a null Uri in the list if share can fail. A test should share several times, destroy the activity, and check that every file is deleted.